On the remove-device screen, a successful removal stays silent for five seconds before "removed" appears and the screen closes. The success message and Close label should show right away. Also, after a timeout, a failing cancel of the pending panel job should not hide the original failure.

Today, once `watchDeviceFoundJob(removingJob)` returns, the code runs `delay(5000)` first. Only after that does it clear `inProgress`, set the button to `R.string.close` and show `R.string.removed_device`, and then it calls `finish()` at once. So the user looks at an unchanged screen for five seconds, and the success text is visible only for an instant before the activity closes. The comment says the wait comes after the job watch, before closing, so the delay belongs between the UI updates and `finish()`. Moving it there gives the user five seconds to read the result. During that window `inProgress` is already false, so Close should act as a plain close.

In `stepFailed`, a `TimeoutError` makes the code call `ZWaveDeviceManager.cancel()`. If that call throws an `APIError`, the exception escapes before `inProgress` is reset and before the failure is shown. I want to catch `APIError` around the cancel and ignore it, so the timeout is still shown. Other error types keep not cancelling.

Tests should check that the removed text and the Close label appear before `finish()`, and that a timeout whose cancel throws still shows the failure UI.